The dialog helpers that the tab-layout base fragment offers have names that mislead. One reads like a permission check, but it only asks whether no dialog with a given tag is showing. The other says it finds a dialog, but it looks up any child fragment by tag. Screen-location metrics are also moving to fractional coordinates. The favorites screen has to keep working with these clearer helpers and the new coordinates. The tutorial overlay must still appear only once, rebuild after rotation, and sit in the same place under the tabs.

Right now `showTutorial` guards itself with `canShowDialog(tag)` so that resume and a page change don't stack two tutorials. `onConfigurationChanged` dismisses the showing tutorial through `findDialog(tag)` and then calls `onResume` by hand to rebuild it. The base class is getting names that say what these checks really do. So here I switch to `isDialogDismissed` for the guard and `findChildFragment` for the lookup. The logic stays the same. One thing still needs a look: whether `findChildFragment` returns something `dismiss()` can be called on, probably through a generic return or a DialogFragment type. If it returns a plain Fragment, the call in `onConfigurationChanged` won't compile.

The description-margin code adds `metrics.getY()` to the tab layout height and a 15dp margin. `ToolbarMetrics` now probably reports Y as a float, but `setMargins` takes ints, so the sum needs an explicit cast. A cast truncates toward zero. That can move the text up by less than a pixel compared with rounding. For positive screen coordinates this is the same as flooring, which I expect matches how the old integer location behaved, so I prefer it over `Math.round`. Tests should check three things: a second tutorial is not added when resume and a page change both fire, rotation dismisses the tutorial and shows it again, and the description's top margin equals the tab layout's bottom plus 15dp.